There is no test that checks the alloy smelting upgrade in an advanced alloy machine. Once the upgrade is installed, iron ore plus sand should smelt into two iron ingots. Without a test, a break in this doubling recipe path would go unnoticed.

MachinesTest already has helpers: place, charge, open, shiftIn, tick, run and at. The plate former test uses run for a simple single-input machine. The alloy smelting upgrade needs more than run gives, because the upgrade has to be inserted first. A basic level-0 chassis has no upgrade slot, so I place EBlocks.ADV_ALLOY instead. I charge it with 32000, open its container and shift-click UPGRADE_ALLOY_I in. Since the upgrade slots come before the inputs in the container, I set the ore and sand through container slots 2 and 3, not 0 and 1. I should still confirm that slot ordering against the advanced alloy container.

After 200 ticks the test should check three things. Both inventory input slots, at(te, 0) and at(te, 1), are empty. The output at(te, 2) holds iron ingots. The stack count is exactly 2. That last check captures the doubling the upgrade is supposed to give, not just that smelting happened.